The accessor that gives the on-screen row of the highlighted item in the menu list and the scrolling text list is named as if it returned a horizontal scroll offset. The backing field in the scrolling text is named the same misleading way, yet both hold a vertical position. Anyone reading the cursor-marker drawing in the game loop is misled. Names should say what the values are, a y coordinate, and on-screen behavior must not change.

Today both MenuList and ScrollText expose a method called getScrollX. It returns the vertical position of the cursor row. In MenuList that is textY plus the row offset times the default font height. In ScrollText it is the stored field plus 16 per row below firstVisible. Its doc comment already calls it "the vertical position of the cursor row." ScrollText also keeps that base as textX, even though initLayout sets it from HudPanel.bounds[1] + 8 and draw uses it as the starting lineY. So the value is a y in every place it is used. In the game loop the three call sites store the result in a variable already named rowY and use it as the clip and image y. The code works; only the names are wrong.

I'll rename the method to getCursorY in both classes, since it returns the y of the cursor row rather than a scroll amount. I'll rename ScrollText's textX to textY to match MenuList. Renaming only the field, or only the method, would leave a mismatch between the two list classes. The arithmetic stays the same, including the firstVisible clamp to 0 and the loop bound textY + textHeight. The ScrollText doc comment needs its references updated too.

In this file the ScrollText call in the scrolling-marker block and both MenuList calls switch to getCursorY. The rest of the project still needs a search for any other getScrollX callers. A test should pin down that the returned y is unchanged. The doc example gives one case: textHeight 112 and cursor 9 give textY + 96.